The view-binding class for the appointment payment screen calls helper methods on `Utils` that are named only `a` and `b`. These names are hard to read. They probably do not match the public helpers in the binding library this project depends on, so the class may not build against it. Similar binding classes for other screens have the same problem. I want this binding to use the library's normal lookup helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`). Field and click wiring must behave exactly as before, so the payment screen keeps working and the code can be maintained.

The constructor of `AppointmentPayActivity_ViewBinding` fills each field on the target from the `source` view. Plain fields such as `mTitle`, `mCommonImage`, `mCourseType`, `mRecyclerView`, `mTotalCourseNum` and `mPrice` go through `Utils.b(source, id, description, Class)`. This looks up a required view and returns it as the requested type.

The clickable views `open_or_close`, `pay` and `back` go through `Utils.a`, which has two shapes. One is `Utils.a(source, id, description)`, which returns a plain `View`. The other is `Utils.a(view, id, description, Class)`, which casts an already-found view to the field's type. The single-letter names hide which of these operations is happening, and two different operations share the name `a`. It is unclear why the names look like this. They are probably not what the binding library exposes, so the class likely fails to resolve these calls.

The library's named helpers map one-to-one onto these uses:
- `b` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` that receives an already-found view becomes `castView`.

Each call keeps its argument list, its resource id and its description string. The error messages therefore still name the field or method that failed, for example "field 'mPay' and method 'onViewClicked'".

For the clickable views I keep the current two-step shape: find the view once, then cast that same instance for the field. I don't switch those to `findRequiredViewAsType`, even though it would be shorter for the fields. The local `view` is saved into `viewOpenOrClose`, `viewPay` and `viewBack` and gets the `DebouncingOnClickListener`. So the field, the saved reference and the listener must all refer to one object. `back` has no field, so it only needs `findRequiredView`. The debouncing listener and its `target.onViewClicked(v)` calls stay as they are.

I also need to watch the order of calls. `mOpenOrClose` is bound between `mRecyclerView` and `mTotalCourseNum`, and the lookups must stay in that order. I'm renaming call sites, not reorganising the binding. The unbind path probably clears fields and detaches listeners from the saved views. It still needs a look to confirm it makes no `Utils` calls under the short names.

Other binding classes need the same treatment:
- `PayActivity_ViewBinding`, which also gains a `CallSuper` import, probably for its unbind method.
- `StudentSplanDetailsActivity_ViewBinding`.
- `InformationUpdatingActivity_ViewBinding`.
- Probably more beyond those.

I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so none is left behind. I also need to confirm that the `Utils` import points at the library class and not a local one.

A test should inflate the appointment-pay layout and bind it, then check the following:
- Every field is non-null and has the declared type.
- `mOpenOrClose` is the same instance as the saved `viewOpenOrClose`, and `mPay` is the same instance as `viewPay`.
- Clicking `open_or_close`, `pay` and `back` each reaches `onViewClicked` with the clicked view.
- Two quick taps produce one call.
- Binding against a layout that lacks one of these ids throws.
- The exception message still contains the field description.